The click listener for the inbox conversation screen is hard to read. It keeps the owning conversation fragment in a field with an unclear name and takes the debounce interval as a parameter named only "n", so every button branch reads as a chain of opaque references. Sibling listeners and callbacks for the same fragment have the same problem. Maintainers want these holders to have clear, descriptive names so the click routing can be followed and reviewed easily. No behaviour should change: every button must still trigger the same action, with the same debounce and the same null checks.

This listener extends SingleDebounceClickListener. Its constructor takes the owning InboxConversationFragment and a long that it forwards to super, and it stores the fragment in a field called this$0. onSingleClick compares the clicked view against the fragment's binding. The unblock, read-receipt, verify-photo, like and find-out buttons each run their helper through withActivity. The partner-action and icebreaker buttons call straight into the fragment. The scroll-to-bottom and new-messages buttons share scrollToBottom. Every one of these paths goes through this$0, so names like this$0.binding.encounterHeader.likeButton make the branching harder to follow than it has to be.

The problem is only naming. Names like this$0 and val$activity are the compiler's synthetic names for the enclosing instance and a captured variable, but they say nothing about what they hold. The constructor parameter "n" hides the fact that it is the debounce interval in milliseconds. I want to rename the field to fragment and the parameter to intervalMillis, and keep the final modifier and package-private visibility. I could hide the field behind an accessor or make it private, but the nested callback class reaches into this listener for the fragment, so changing visibility would grow into a structural change. A pure rename keeps this low-risk and leaves the control flow exactly as it is.

The rename has to reach more than this file. The ad callback nested under this listener reads this$1.this$0 to start the verify-photo activity after the ad finishes. It has to change to go through the renamed field, and I will give its own holders readable names as well, clickListener and activity. The same pattern appears in the other inner classes of the fragment: the inbox-service observer and the message-click listener. Renaming them consistently means a reader does not find this$0 in one class and fragment in the next. In the message listener I will also name the bare int and long parameters after what they are, position and reportId. Since the field stays package-visible, I still need to search for any other code that reads this$0 on this listener before I trust that the build covers every use.

Some edge cases need care during the edit. Unblocking through the partner inbox user still requires both conversation and partnerInboxUser to be non-null. The like path still skips when conversation or currentInboxUser is null, or when the conversation already holds an encounter like from this user. The blocked-user confirm dialog still unblocks without liking. The null check on inboxService stays in place, so the like is still sent when the service is missing. onUnblockConfirmed still assumes partnerFeedUser is loaded, and I am not adding or removing checks there, because this change is meant to keep behaviour as it is. Lambdas that capture this and call the private helpers are unaffected, since only the field name they pass through changes.

Because the renames are mechanical and span several files, I will lean on the compiler. Any missed reference to the old field, especially the cross-class one in the nested ad callback, will fail to build instead of failing quietly. I also want to check that the comments explaining the negated branches and the 8388611 gravity argument still read correctly after the rename.

A test should pin down the routing, not the names. It should build the listener with a stub fragment and a known interval, confirm that the interval reaches the debounce superclass, and click each bound view to check that the expected fragment method or helper runs. It should cover both find-out buttons reaching the compatibility dialog, both like buttons honouring the duplicate-like guard, and both scroll buttons calling scrollToBottom.